The Steve-and-Alex desolator example no longer fits how the blast reaches out. With a radius of 24 and both players 6 blocks from the bomb, the scene does not clearly show an unprotected player and an immune player caught at a real distance. Restage it so the contrast stays clear.

Right now the example builds a block floor from y -15 up to -1, with the deeper layers a different block. It sets the DESOLATOR_BLAST_RADIUS game rule to 24 and places Steve at 6 and Alex at -6. Alex then gets the effects of DESOLATION_IMMUNITY_POTION. In the bomb tests, the radius is going from 14 to 21, and the new comment there says the explosion reaches 20 blocks, the blast 21, and the radiation a 32-block cube. So the stages now probably reach out at distances set by the rule. Two players 6 blocks away are deep inside every stage, so the scene says nothing about range.

I will keep the two-player layout and the potion, and only change the scale. I raise the rule to 30 and move the players out to ±22, well away from the bomb and still inside the blast. That keeps the example close to the distances the bomb test uses. I still need to check the floor extent around x, because it has to reach ±22. The example should still end with Steve harmed and Alex untouched. Whether Steve falls inside the explosion stage or only the later blast at 22 depends on the new stage radii, so I need to confirm that.